The target edit models (step count, meal days, drinking days, weight measurement days, medical examination) signal data-binding changes with hard-coded integer IDs such as 140, 177, 221, 25, 141 and 57. Those numbers only match the generated binding IDs by accident. When a bindable property is added or renamed anywhere, the numbering shifts, and the UI quietly stops updating or updates the wrong field. Each setter should notify the property it actually changes, and keep doing so as the project's bindable properties evolve.

In TargetStepCountEditModel, each setter stores its field and then calls notifyPropertyChanged with a literal. setNumber passes 140, setTermDays 177, setEntries 221, setSelectedPosition 25, setTargetNewFlag 141 and setTakeOver 57. The data-binding compiler assigns these IDs when it generates the BR class, and it numbers them from the set of all bindable names in the project. So a literal is only correct for one particular build. Nothing ties 140 to "number". Any change to the set of bindable names can shift the numbering, and the code still compiles while bindings refresh the wrong view or none at all.

The right reference is the generated BR field for each property: BR.number, BR.termDays, BR.entries, BR.selectedPosition, BR.targetNewFlag and BR.takeOver. I need to import jp.co.belvirio.android.ties.BR. The alternative, notifyChange(), would avoid IDs entirely, but it refreshes every binding on each set, and that is wasteful and hides intent. Each BR name must exist, so I'll check that the matching getters or isers are annotated @Bindable. If one isn't, its BR field won't be generated and the build will fail.

The same literals appear in the sibling edit models for meal days, drinking days, weight measurement days and medical examination. That file also uses 110 and 113 for medicalExaminationReserveDate and dateNextTerm. I'll fix all of them together and grep the project for other numeric notifyPropertyChanged calls. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the ID received equals the matching BR constant.